Analytics event payloads disagree on what the method that hands an event to an EventProvider is called (apply, onSend, logTo, report, track), and on what provider method they call (send, log). Every payload should implement a single method name and call the provider the same way. This keeps the tracking code consistent and lets all payloads plug into one interface.

AddToMyPerformersAnalytics implements EventPayload through an `apply(EventProvider)` override. That override checks the provider for null, builds the screen name, item id and item name properties, and calls `eventProvider.send` with an AnalyticsEvent named "my_performers/add". Other payloads use other names for the same thing. RemoveFromMyPerformersAnalytics and InboxItemTapAnalytics also use `apply`, TabBarTapEvent uses `onSend`, PointTapEvent uses `logTo`, and PointTapEvent calls `log` instead of `send`. The interface is moving to `track` on the payload and `logEvent` on the provider, so this class has to follow along or it will stop compiling.

Here I only rename the override to `track` and switch the call to `logEvent`. I could keep a forwarding `apply`, but that would keep the naming split alive. The event name "my_performers/add" and the property keys stay as they are. That matters because the remove event depends on sharing those keys. Any callers of `apply` still need a check. A test should confirm that `track` logs exactly one "my_performers/add" event with the three expected properties.